The shared click listener in the common package still refers to classes the app does not have, such as a book-unlock view, a data holder, a property-ref type, an event logger and several input-icon widgets. So it cannot join the build. Meanwhile, screens keep their own inline click code that repeats what it is meant to do, for example the chapter list's batch-unlock button. It should compile against the app's real classes, and the chapter popup, the reset-password back button and the unlock card's checkbox should all use it. One place for each action keeps these behaviours from drifting apart.

Right now the handler switches on `type` and casts `target` to types that do not exist in this project. These include `BookUnlockView` with a `DataHolder` field, `PropertyRef` arrays, `EventLogger`, `UnlockSettings.selections`/`autoUnlockEnabled`, `CancelableDialog`, `ClosableView`, and the `TodayFragment`/`HomeHost` pair. There are also direct calls into facebook's `DeviceAuthDialog`, material's `MaterialDatePicker` and its end-icon classes. Because of this, the callers keep private copies of the same logic instead. `ChapterListPopup` even says so in its `openBatchDialog` comment: it duplicates case 3 until this class joins the build.

My approach is to point each case at the real class rather than add adapters. Case 3 becomes `ChapterListPopup`. It builds the same `PopupInfo`, calls `getBatchDialog()`, and reads `getBookWithChapter()` as a `kotlin.Pair`, with its first element as `BookDetail` and the id from `getCakehole()`. Progress comes from `getNowChapter()`. The null handling stays: if the pair or its first element is null, `bookId` stays null and the dialog still opens. That matches the Kotlin `?.` chain it replaces. Case 2 sends "REWARDS" through `ChannelKt.sendEvent`. Case 4 writes `E0.flag` from the binding's `checkBox`. For Java to reach it as `E0.UnlockSettings`, the top-level file needs `@file:JvmName("UnlockSettings")`. Its `cache` also has to become a `LinkedHashMap`, because the handler assigns it to a local of that type. Case 5 is a plain `android.app.Dialog.cancel()`, and case 8 is `BasePopupView.dismiss()`.

Cases 1, 13 and 14 read a static `delegatedProperties` array. So `RecordActivity`, `EmailRegisterActivity` and `EmailResetPwActivity` each need a companion with a `@JvmField` array of `KProperty`. Those arrays hold `flowIn` for the record screen and `isButtonEnabled` for the two email screens.

Some cases have nothing real to call. Facebook's device-auth `onCancel` is not reachable from here, and the date picker's selector is private. The material end icons (clear text, dropdown, password toggle) are package-private, and those libraries run their own listeners anyway. Nothing creates `TodayFragment`. I could reach these through reflection, but that would be brittle and no caller wires them up. So I make cases 6, 9 and 12 return without doing anything, and let 18, 19 and 20 fall through to a single return. Case 12 currently ends in `throw null`, so a click there would crash. Returning quietly is strictly better.

Then the callers switch over. `ChapterListPopup.btnAction` uses the handler with type 3, and `openBatchDialog` and the `PopupInfo` import go away. The reset-password back button uses type 14. The unlock card in `PageUnlockDelegate` moves from a checked-change listener to a click listener with type 4. A click listener fires after the box has toggled, so `isChecked` already holds the new state. Setting `isChecked = E0.flag` in code no longer writes back into the flag, so the step that cleared the listener first is no longer needed. I still need to check whether other callers refer to the old types.

A test should pin down several things. First, case 3 with a null pair, and with a null first element, passes a null id, uses `nowChapter` as the progress, and sets the config to dismiss on back and outside tap, with no shadow, blur or drag, and horizontal centring. Second, case 4 copies the checkbox state into `E0.flag`. Third, cases 1, 13 and 14 finish their activities. Fourth, cases 6, 9, 12 and 18 to 20, plus a type above 20, return without throwing.